The month picker dialog keeps its two wheel views in properties named wv1 and wv2. Nothing in those names says which wheel picks the year and which picks the month. That makes the show logic and the OK handler, where the year is built from the wheel position plus the start year and the month from the position plus one, easy to misread and easy to get backwards. Please give these properties names that say what they hold. The dialog's behaviour should stay exactly the same.

The dialog lazily looks up a WheelYearPicker with id mWheelPicker_1 and a WheelMonthPicker with id mWheelPicker_2, and stores them as wv1 and wv2. Those names come up in four places. In show(), a post selects the last year position. In toShow(year, month), posts set the selected year and month. In initViews(), the year frame is set from 2000 to the current calendar year. In the OK listener, selectMonth is called with currentItemPosition + yearStart for the year and currentItemPosition + 1 for the month. With opaque names, a reader has to check the generic types to learn which wheel is which, and that is where a swap mistake could slip in.

I am renaming the properties to yearPicker and monthPicker. Changing the layout ids would also clarify things, but that would touch the XML layout and any other code that refers to those ids. Since that is beyond this task, I am keeping mWheelPicker_1 and mWheelPicker_2 as they are. Both properties are private, so nothing outside this class can refer to them and no other code needs to change. I will update every use in the same pass: the post blocks, setSelectedItemPosition, setSelectedYear, setSelectedMonth, setYearFrame and the read-out in the OK listener. Each call keeps its current arguments and arithmetic, including the 0-based month offset and the yearStart offset.

Behaviour must not change at all. The selectMonth!! invocation stays as it is, and so do the lazy initialization and the posted selection. A quick check would open the dialog through toShow with a known year and month, press OK, and confirm that the callback gets that same pair back. Opening it through show() should still select the last wheel position, which the frame set in initViews should make the current year.